The fragment view-model helpers in the goals screen depend on an unclear `androidx.fragment.app.l0_2` import and a project-local `core.types.LazyValue` for the owner delegate. They should use the standard AndroidX and Kotlin lazy types, so they stay readable and match the rest of the fragment view-model code.

`ViewModelFactoryProvider` here is a `Lambda`/`Function0` that holds a `Fragment` and an owner delegate. It picks the owner's default factory when there is one and falls back to the fragment's otherwise. The owner delegate is typed as `core.types.LazyValue`, and the file imports `l0_2`, whose meaning is unclear. The fragments that build helpers like these, such as `FaqFragment` and `ContactFragment`, are moving to `kotlin.Lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. So the field and constructor parameter here have to accept `kotlin.Lazy` to match the helpers those fragments build. I am swapping the types directly rather than wrapping or adapting `LazyValue`, because a second lazy abstraction would keep the confusion alive.

The same rename applies to the sibling `CreationExtrasProvider` in this package and to the helpers in the learn packages, and they must all change together. Where the body reads the owner through a helper call, a cast of `owner.getValue()` to `ViewModelStoreOwner` probably does the same job, but I still need to check what `invoke` here uses for that. A test should confirm that the factory falls back to the fragment when the owner lacks a default factory.